Holding the up or down button on the main screen does not behave reliably. With several curtains or a group selected, a hold moves only one of them. A quick press and release can leave a curtain moving, because the release can be handled before the press has been dealt with, or read as the wrong action. When a connection fails during a hold, the user sees nothing, and the broken link stays open. A hold should move every selected curtain, each release should stop the curtain its press started, and a failed link should be reported.

Today `onTouch` reads the button tag and calls `sendCommand`. For tags other than "moveUP" and "moveDOWN", that method sends the command itself. For the two move tags it only picks a curtain to hand back, and it keeps overwriting one `ret` variable while it walks the `ids` set. Whatever survives the loop is the one curtain that moves. Because `ids` is a `HashSet`, which curtain that is depends on the set's order. So for a group, or for several selected curtains, a press and hold drives just one device, and not a predictable one.

The threading adds more trouble. Every touch event starts a fresh `Thread`, and all of them share a single `cSock` field. The DOWN thread sets that field up and the UP thread uses it and then sets it to null. Nothing makes the UP thread run after the DOWN thread, so a quick tap can release before the socket is ready, and the stop is lost. The thread also calls `event.getAction()` from inside the runnable. The `MotionEvent` is recycled once `onTouch` returns, so by then it may report some other action. Finally, the `IOException` in the DOWN branch is only printed, and the UP branch only prints the `Throwable`. The user gets no feedback, and the half-dead socket is never closed.

I will have `sendCommand` return a `List<CurtainResource>` and add every matching curtain for the move tags. `onTouch` then loops over that list. Each curtain needs its own link that lasts from press to release, so I keep a `Map<Long, CommSock>` keyed by the curtain id in place of the single field. Each runnable takes its socket from the map at the start and writes it back at the end. After a release that is null, which clears the entry. For ordering I do not want to add locks or wait on the DOWN work. A single-thread executor handles it more simply. Tasks run in the order they are submitted, so a curtain's release always runs after its press. Since only that one thread ever touches the map, a plain `HashMap` is enough. I make the executor static so that a release still queues behind its press if the activity is recreated. I read the action into a final local before submitting the task, and I capture the id the same way.

In both failure branches I close the socket, set it to null so the map entry clears, and call `showAlertConnectionProblem(name)`. I still need to check that this method posts to the UI thread, because it will now be called from the executor thread. I also need to check that `name` can be used from the runnable, meaning it is effectively final.

There are a few edge cases. With an empty selection, the loop does nothing, where before it null-checked a single result. A release whose press failed finds null in the map, and the existing `cSock != null` guard skips it. If one curtain in a group fails, only that one shows an alert, and the others keep their own links. The shared executor runs one curtain at a time, so a slow connect delays the others. That is acceptable for now.

Tests should pin several things down. Holding on a group with two curtains must move both. A fast press and release must leave each curtain stopped. A device that drops the link during a hold must bring up the connection alert and leave no socket stored for that id.